The shared game-test harness starts every game with the second init argument set to "false", which probably keeps the vivo account sign-in off. So the sign-in and real-name age checks never run in tests. Games should start with that path on, so those checks can be tested. Tests also need to find ad placeholders in activities other than the harness's main one.

Right now `startGame` launches the app, dismisses the first dialog with its negative button, and calls `Custom_Fuc.init` with "false" as the second argument. That flag probably controls the account sign-in, so no "vivo account" dialog comes up after start. I'll pass "true" so every game started through the harness goes through sign-in. The login tests can then cover three cases. A verified adult who confirms loads exactly one more script and the process is not killed. An under-age user, an unverified user, or a failed real-name query ends the process. Cancelling shows a new sign-in dialog titled "vivo account". Existing tests that call `startGame` will now see that extra dialog first, so I need to check whether any of them depend on `dialog()` or on the state right after start.

`placeholder(label)` only searches the window of the harness's `activity` field. I'll add a static overload that takes an `Activity`, and have the instance method delegate to it. Current callers stay unchanged, and a test can check another activity without reassigning the shared field.